The attachment grid on the notice-publishing page and the other attachment pages does nothing: the add tile, thumbnail taps and delete marks never reach the page. Every page should answer these taps the same way, so adding, opening and removing attachments works everywhere.

Right now AttachmentAdapter is an empty shell. getCount returns 0 and getView returns null, so no cells ever appear. MediaItemListener is a set of default no-op methods with several names for the same event, such as onAddMediaClick, onCameraRequested and onRequestCamera. Each page picks its own names. This page uses onAddPhoto, onRemovePhoto and onPhotoItemClick, and the others use onCameraRequested, onAttachmentRemoved and onRequestCamera. So a real adapter could not dispatch to one set of names. I will make the adapter fill in cells and call one set of methods: onAddMediaClick, onItemRemove and onItemOpen. I will also make the listener methods abstract instead of defaults, so a page with the wrong name fails to compile instead of quietly ignoring taps.

Here that means renaming the three overrides and the gallery comment that mentions onPhotoItemClick. The bodies stay as they are: showMediaDialog, removePhoto(item, false), and opening by type, where gallery picks are type 1 and open as video. FinanceCollectActivity and IllegalReportActivity need the same renames, and any remaining pages probably need a look too. The adapter only dispatches when its context is a MediaItemListener, and a cell with an empty path is the add tile. A test should check that the add tile reaches showMediaDialog, that the delete mark removes the item without deleting the file, and that a thumbnail opens by type.